The path-building and bitmap-collecting code in ImageLoader is hard to read. The interim and secular cache directories, the cached file name for a URL, and the decoded and transformed bitmaps are all built through long StringBuilder chains, String.valueOf wrappers and throwaway local variables that spread simple statements over several lines. I want this code cleaned up so each path and each list addition reads as one plain expression. Behaviour must not change at all: the same directories, the same hash-based file names, the same bitmap order, and the same cache-cleaning thresholds.

Right now ImageLoader builds its cache paths in three places. The constructor creates the interim and secular directories under sdPath. The download task picks filePath by FileType and then builds the cached file name from FileUtils.getHashName(params[0]) plus ".jpg". cleanCache rebuilds both directory paths. Each spot uses new StringBuilder(...).append(...).toString(), often with String.valueOf around the first part and a local like iRootPath or nRootPath that is used only once. The bitmap step is similar: each result goes into a local (bitmap, rb, cb) that is added to a list right away and never used again.

None of this is a bug. The code is just wordy, and that makes it harder to check the parts that matter, such as which constant goes with which FileType. The fix is to write each path as a plain concatenation, for example FileUtils.getSDCardPath() + Consts.INTERIM_PATH, and to pass each transformed bitmap straight into add on temps or bitmaps.

The main thing to confirm is that the results are identical. Java string concatenation turns a null operand into "null", just as String.valueOf(Object) does, so the String.valueOf wrappers add nothing. If getSDCardPath or getHashName ever return null, the concatenated string is the same as before. In the constructor, sdPath is already checked for null and blank before any path is built, so sdPath + Consts.INTERIM_PATH behaves like new StringBuilder(sdPath).append(...). Inlining the bitmap locals keeps evaluation order: getCompressImage, toRoundBitmap and toRoundCorner still run once per element, in the same loop order, and their results go into the same lists. Null results from those helpers are still added as they were.

I am keeping the StringBuilder-free form over other options the code might suggest, such as a shared helper that returns the interim or secular directory. A helper would be a new API surface, and this pass only aims at readability with no change in structure. I also leave the checks and messages alone: the BitmapDisplay NullPointerException, the instanceof dispatch, the exists() checks and the mkdirs calls. In cleanCache the comparisons stay exactly as they are: sdcard < 100 * 1024 * 1024, or getDirectorFileSize(secular) > 100 * 1024 * 1024. I drop the comment that spells out 104857600 bytes, since the multiplication already says it.

Nothing outside this class needs to change. Every signature stays the same, and Consts, FileUtils and BitmapUtils are called the same way with the same arguments. Other classes probably build the same cache paths with the same StringBuilder pattern. They could get the same cleanup later, but that still needs a look and is not part of this work.

For tests, the useful checks are on outputs, not wording. The constructor should still create both directories under a given sdPath, and still skip them for a null or blank one while returning the instance. The cached file for a URL should still resolve to the interim or secular directory plus the hash name with ".jpg". cleanCache should still delete interim when it exists, and delete secular only under the same size conditions. A check that bitmaps come back in path order for both the round and round-corner displays would catch any slip in the loops.